Several BL lookups still pass bare numeric form ids to WSBLFactory.createBL. One example is the Intrastat row id 24041 in IntrastatDataExporter. A reader can't tell which form these numbers mean, and if a form id ever changes it is easy to miss a call site. Every lookup should refer to its form by a readable, shared name.

In IntrastatDataExporter, when the else branch runs, an IntrRadkaBLImpl is opened through WSBLFactory.createBL(24041, project) in a try-with-resources. The number 24041 only works because it happens to match the Intrastat row form. The same literal appears in IntrastatXlsExporter and twice in IntrastatWizard, and other forms have their own bare literals: 24040, 21015, 20001, 6003, 7010, 1025 and 3102. Nothing ties these copies together, so a typo or a renumbering would fail only at runtime, when the cast to the BL class is attempted.

I'll reference the named id in UctoFormConstants instead of defining a local constant per class. A local constant would just move the duplication into each class, while one shared place keeps every call site in agreement. Behaviour must stay the same: the constant has to resolve to 24041, and the setParameters and readAll flow stays as it is. A test could create the BL through the constant and check that the result is an IntrRadkaBLImpl.